In the camera plugin's crop-and-scale code, the flag that records whether the camera rotation is 90 or 270 degrees has a misleading name. It suggests the flag is about preview dimensions, but it actually governs how the crop ratio and the scaled output size are worked out for rotated images. I'd like it renamed so it says what it means. Behaviour must not change; this is purely for readability, so the rotation logic is easier to review and maintain.

The method computes a boolean that is true when cameraRotation is 90 or 270. The comment above it says those angles swap width and height. The boolean is then used in five places, for two purposes. First, it inverts the crop ratio, because the crop is applied to the unrotated bitmap. Second, it picks whether the output width comes from the crop height, both when computing scaledWidth and scaledHeight and when adjusting scaleDownX and scaleDownY so the scaled sizes come out even. The current name, orientationUsePreviewHeightAsWidth, talks about the preview. But every use here is about the crop rectangle and the bitmap being scaled. A reader has to reverse-engineer what it really means.

I'll rename it to rotationSwapsWidthAndHeight. That matches the comment and reads correctly at each use site, for example "if rotation swaps width and height, invert the ratio." I considered splitting it into two flags, one for the ratio and one for the scaling. But both uses depend on exactly the same condition, so a single well-named flag is clearer. The variable is local to the method, so the rename touches only its declaration and its uses inside it. No other files or signatures are involved.

Nothing about the logic changes. The condition, the ternaries and the even-size correction all stay exactly as they are. Existing tests for rotated crops are the right check. A 90-degree capture with a non-square ratio should still produce an inverted crop ratio and even output dimensions, including the 3000x3000 crop with maxSize 1001 scaling to 1000.